The default route-guide UI frame no longer builds against the current frame, UI-context and logic-frame APIs. It still calls members that the base frame, the UI context, the API centre and the route-guide manager no longer offer, or now offer under different names and signatures. It needs to build against those APIs again and keep the same behaviour: the root offsets, the DPI scale kept across a frame switch, the entry and exit notifications for the flip outer screen, and the indoor-park check. The status-bar height used for the portrait top offset should be measured against the activity in front, not the application context.

Today RGDefaultBaseUiFrame is written against an older shape of its collaborators. It reads createdFrames and frameTag as properties. It records its creation through recordLifecycle with ProNaviLifecycleEvent.DEFAULT. It gets and sets the DPI scale through getNaviCenterSettings and detaches its root through UiUtils.removeFromParent. It reaches other components through getApiCenter().getService(...).withApi(...).invoke(), and its logic state through getLogicCenter().getNavState() and getLogicCenter().getModel(...). It also overrides adjustConfiguration and isCompatibleLayout, and it declares onConfigurationUpdate and createChildView with non-null parameters. The base frame now exposes tag, orientation and getFrameTag(). RouteGuideManager now provides getScreenState, getNaviCenter and getUiContext. So the fix is to move each call onto the API that exists now, not to add shims that keep the old names alive.

Each call maps fairly directly. The created-frame list becomes getCreatedFrames(), and the frame tag becomes getFrameTag(). The DPI scale goes through uiContext.getMapControl(). The lifecycle record on init becomes triggerModulesWithState with the UI context's guide state, still tagged "onCreate" and "normal". Component calls go through apiCenter.getApi(...).withApi(...).call(). The multi-map state service is reached through logicFrame.getBizContext(), still cast to RGBaseContext. The indoor-park model comes from getLogicModel. Detaching the root uses the removeFromParent extension from the common util package. The override signatures follow the base: onConfigurationUpdate takes a nullable Configuration and createChildView a nullable Context. The base no longer declares adjustConfiguration or isCompatibleLayout, so I keep them as plain functions. They still return ProNavConfig.adaptConfiguration with the display info, and true, in case something calls them directly.

The status-bar change is deliberate and not just a rename. The portrait top offset is minus the status-bar height, applied only when the screen state says the window is not full screen. That state is read from the activity in front, so measuring the bar against getActivity() keeps both readings tied to the same window. getActivity() can probably be null between activities, so I need to check that ScreenUtil.getStatusBarHeight handles a null context.

For the flip outer screen, the parameters must stay exactly as they are. On entry the code calls RGDialogsComponent with api 10001. If the manager's UI context is non-null, it calls RGHighwaySubscribeComponent with api 2. Then it sends api 524289 to RGMultiMapStateService with "flipOuterScreen" and false; the old withValue(false) becomes a second withParam(false). On exit, api 524291 with "flipOuterScreen" is now sent with call() instead of post(). That probably means it runs directly rather than being queued, and I want to confirm that order of effects doesn't matter here. I'll update the comment so it says the exit message carries no value and the entry message carries false. The safe-call chain stays, so a missing service still does nothing. The check that the previous frame is "RGSmallScreenUi" also stays, on both the hide and show paths.

In onDestroy, the DPI scale is written back only when a non-zero value was saved, and it is then reset to 0. The detach stays inside try so that a hierarchy that is already gone is only logged. I also need to confirm that rootView.removeFromParent() compiles after the null check; if rootView is a mutable property the smart cast may not apply.

A test should check these things. The portrait, non-full-screen top padding is the negative status-bar height. A hide followed by destroy restores the DPI scale once, and a destroy without a saved value writes nothing. Switching from "RGSmallScreenUi" triggers the exit path with 524291. Switching to it triggers the entry path with 10001, 2 and 524289 with false. isIndoorParkEnabled reflects the model's status.